When enabling the Windows proxy fails partway through, some connections are left with the new proxy settings while the manager still reports the proxy as disabled, and no event fires. A failed enable should put any connection it already changed back to its original settings, so the system is never left half-configured.

Right now the enable path in WindowsProxyManager saves each connection's original settings and then calls setWindowsProxy. It does this first for the default connection (null) and then for every entry from getWindowsConnections. If anything throws, the catch block only logs the error. proxyEnabled stays false and no "enabled" event fires, yet every connection already written keeps the new proxy. That is an inconsistent state. A later disable probably won't clean it up, because the manager believes nothing is enabled. The existing comment even admits that earlier connections may already be changed.

My fix is to track which connections were actually set, adding each one only after setWindowsProxy returns, and to call restoreConnection on each of them in the catch block. I won't try to restore everything that was saved: a connection whose save succeeded but whose set failed was never changed, so it has nothing to undo. The list must accept null for the default connection. Each restore gets its own try/catch so that one failure doesn't stop the rest. I still need to check that restoreConnection accepts null and reads the saved originals. A test should force setWindowsProxy to fail on a later connection, then check that the earlier ones are restored, that the failing one is left alone, and that no event fires.